The delayed carrier import in the import confirmation dialog keeps an extra local alias of the activity only to call its own import method later. This adds noise to an already nested callback. The code should be simpler while importing exactly as it does now.

Today, after the user picks a file, the handler resolves filePath first and stores `this` in a final local named carriers. It then builds the confirmation AlertDialog. The confirm action posts an anonymous Runnable with a `sec` delay, and that Runnable calls carriers.importCarriers(filePath). The alias adds nothing. An anonymous inner class can already call instance methods of the enclosing SetupCarriers directly. Runnable declares no importCarriers of its own, so an unqualified importCarriers(filePath) resolves to the enclosing activity's method.

I could write SetupCarriers.this.importCarriers, or turn the Runnable into a lambda. The smallest change is to drop the local and call the method unqualified, leaving the dialog and handler structure alone. Behaviour must not change: filePath is still captured as a final local, and the import still runs after the delay on the same activity instance. A check should confirm that confirming the dialog still imports the chosen file after the delay.